The backup-filename prompt in BackupClickListener is built through a custom dialog builder that writes straight into a params object it has to cast (DialogParams). That couples this screen to an internal helper the app is moving away from. The prompt should use the standard AndroidX AlertDialog while still looking and acting the same: same title, text field, "backup" confirm button and cancel button.

Right now onClick checks storage permission and then creates a DialogBuilder. It casts builder.params to DialogParams and assigns the title, the EditText view, the positive button text and the positive listener directly as fields. The negative button and show() already go through builder methods. Reaching into the params object depends on the internals of that helper class. The same pattern is being replaced in ImportClickListener, ClearDataOpener, ClearUiDataOpener, EnableBornoDialog and SeekBarDialogPreference, so this screen should follow along.

I will switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setView and setPositiveButton. To keep the text lookup the same as before, I will read the positive label from builder.getContext().getText(R.string.backup). I am not adding a fluent chain, so the code stays close to the current layout. ClipDialogClickListener keeps type 0 so its backupLWUI branch still handles the confirm action. CancelDialogClickListener(0) stays as the negative button. I will drop the compat.DialogParams and dialog.DialogBuilder imports. It still needs checking whether anything else uses those classes before they can go. A test should check that the dialog opens with the filename title and an EditText, and that pressing the confirm button sends the typed text to the backupLWUI path.